The same gallery-permission grant for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO is copied across several test classes, including the audio-edit test's setup. If the app's gallery permissions change, each copy has to be found and edited. Tests should share a single definition of this grant.

AudioEditTest's @Before method grantMedia calls shadowOf on the Robolectric application and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. ArtSteps has its own static grantGallery that grants the same pair, and VideoRingTest has a private helper that does it again. These are three copies of one fact, namely the permissions the gallery use case asks for. The shared TestHelp class already holds the common Robolectric helpers, so it is the natural home. I prefer that to keeping ArtSteps.grantGallery and calling it from the other tests, because ArtSteps is a helper for the art tests only.

With that, grantMedia becomes a single call to TestHelp.grantGallery. The Manifest and now-unused assertTrue imports go away here, and the other callers move over the same way. Behaviour stays the same: the helper still grants both permissions through the shadow application before each test. So the existing assertions in the audio-edit tests should pass without changes, and no new test is needed.